In the two-phase crucible attack, the second swing's recovery is capped at a fixed 2.75 seconds. When the clip runs longer than that, recovery ends before the clip does, which probably opens a window to act early. Recovery should last until the clip actually ends. Redundant casts that only add noise should also be tidied away.

The second `AttackAnimation.Phase` is built with a recovery value of `Math.min(2.75F, len)` and an end of `len`. When `len` is at or below 2.75 the min just returns `len`, so nothing changes there. When `len` is longer, recovery stops at 2.75 while the phase keeps running to `len`. That leaves a tail where the swing is still on screen but is probably already treated as cancellable. The hard-coded 2.75 looks like a leftover from a shorter authored length. I'd rather not raise the cap, because then it would go stale the next time the clip changes. Passing `len` for recovery ties it to the real clip end. The first phase keeps its fixed numbers, and the state window from 0.0 to 2.55 on `CAN_BASIC_ATTACK` is unrelated, so I leave both alone.

Separately, `authoredSpeed` casts its lambda to `AnimationProperty.PlaybackSpeedModifier`. The `PLAY_SPEED_MODIFIER` key should already fix the target type, so I'll drop the cast, but I need to confirm `addProperty` still infers the type and compiles. This matches the tidying in the arts animations, which drops an unused import and a redundant `LivingEntity` cast. A test should check that the second phase's recovery equals `len` for a clip longer than 2.75, and that playback speed stays at 1.2.